Network calls across the app still go through the old HTTP entry point, `ApiManager.getInstance().getApiService()`. The HTTP layer now exposes its singleton as `ApiClient` with a `getApi()` accessor, and the callers need to move to it so that only one access path remains. The address screen's delete, list and edit-remark requests should behave exactly as before after the switch.

In this fragment, `deleteAddress`, the withdraw-address list fetch and the remark edit each build their request with `ApiManager.getInstance().getApiService()`. Each then calls `deleteWithDrawAddress`, `fetchWithdrawAddressList` or `editWithdrawAddress`, subscribes on `Schedulers.io()` and observes on the main thread. The HTTP layer is being renamed to `ApiClient` with `getApi()`, so every caller has to move, or the old name lingers as a second way to reach the same service. The same swap applies in the captcha view, the red-packet dialog, the nickname, register, KYC, market-making and loan-record activities, the quotation fragment, and other places too. I'll leave the old class in place only if something I haven't migrated still needs it, and I still need to check that.

I'm keeping this a pure rename at each call site. The service methods, their arguments, schedulers and observers stay the same, and so does the `addressList.clear()` placed before the list request. Folding the calls into a helper would be a separate change. The rename assumes `getApi()` returns the same service interface with the same method signatures, which I still need to confirm. The real check is that the project compiles with no remaining `ApiManager` references. A light test of the fragment should confirm that delete, list and edit still hit the same endpoints with the same parameters.